In the Bluetooth connection setup, each socket-creation path first stores the new socket in a throwaway local variable and then copies it into `mmSocket`. This adds noise and is repeated three times. Please tidy it so the code is easier to read, with no change in behaviour.

When a device is given, the constructor of `BluetoothConnection` tries up to three ways to get a socket. First it tries `createRfcommSocketToServiceRecord(MY_UUID)`. If that fails, it calls a method through reflection. If that also fails, it uses `createInsecureRfcommSocketToServiceRecord` or the plain call again, depending on whether `Build.VERSION.SDK_INT > 11`. In three of these branches the result goes into a local `BluetoothSocket sockTmp` and is then copied straight into `mmSocket`. The temporary adds nothing. If the create call throws, the copy never runs in either form, so `mmSocket` keeps whatever value it had before.

I will assign the result of each create call directly to `mmSocket`. The try/catch layout, the reflection fallback and the empty `catch (Exception e3)` stay exactly as they are, because this is cleanup only. If `BluetoothSocket` is not used anywhere else in the file, its import might become unused, so that needs a quick check. A test can confirm that `mmSocket` still ends up holding the socket from whichever branch succeeds.